The subscription plan lists (both the V2 adapter and the original SubscriptionPlanAdapter) decide which row gets the selected style, the "good deal" tag and the saving label by comparing selectIndex and highlightItem against the row's position. They read that position through a position() helper whose exact meaning is unclear. The highlight must land on the intended plan row as this adapter numbers its items, including after the list updates, and never on a placeholder.

Today convertSelectedStyle, the good-deal tag check in the bind path and the tvPercentSale visibility in convertPromoPlanItem all compare selectIndex or highlightItem against holder.position(). What that helper returns is not obvious from the call site, and I cannot be sure it matches the indices that selectIndex and highlightItem use. selectIndex and highlightItem are indices into this adapter's own items, so the comparison should use RecyclerView's bindingAdapterPosition, which is the holder's position in the adapter that bound it. That is the one documented value with that meaning. It is the right choice over absoluteAdapterPosition, which would break if these adapters were ever nested in a ConcatAdapter. The placeholder guards and the style and visibility outcomes stay exactly as they are; only the position source changes. The same substitution applies in SubscriptionPlanAdapter's convertSelectedStyle and its tag check.

One edge case worries me. bindingAdapterPosition can be NO_POSITION (-1) while an update is pending. If selectIndex or highlightItem is ever -1 as a "nothing selected" value, a stale holder could wrongly match. That needs a look. Once nothing calls position() any more, it is probably removable, but its other users need checking first. A test should bind a list with a chosen selectIndex and highlightItem and assert that only that row shows the selected background, the tag and the saving label. It should check that a placeholder at that index shows none of them, and that the same holds after an insert shifts positions.